When the e-commerce category tree is loaded for display, every stored category that has a parent breaks it. Such a category never shows up under its parent, and loading can fail outright. Only top-level categories appear correctly. Categories that point to a sub-group also get no usable identifier, so the tree cannot place them. Each category with a parent should appear as a child of its parent's node at any depth, and sub-group categories should be identified the same way as sections, families and groups. Without this, users cannot see or maintain the category hierarchy.

In processaParaExibicao, each stored CategoriaEcommerce without a parent goes to MontaJsonRaiz. For one with a parent, getItemJson builds the parent's prefixed id, such as "sec-…" or "fam-…". The code then calls categoriasEcommerceJson.indexOf(jsonPaiID) on a list of CategoriaEcommerceAux nodes, passing a String. Unless CategoriaEcommerceAux has an unusual equals, that search probably returns -1, and get(-1) throws. Even if a node were found, the code ignores it and never creates or attaches anything for the child. The search also looks only at the top-level list, so a grandchild could never find its parent. getItemJson checks secao, familia and grupo and otherwise returns "". A sub-group category therefore gets an empty id that matches nothing.

I don't want to build a separate map from id to node, because the tree is already a list of CategoriaEcommerceAux nodes with getChildren. I'll write a small recursive search, buscaNo. It compares each node's id with the wanted id, then searches that node's children depth-first, and returns null when nothing matches. Children can be null on leaf nodes, so I'll pass them through NullUtil.listNotNull, which I expect turns null into an empty list. I need to add that import. When the parent node is found, I create a new CategoriaEcommerceAux and set its id with getItemJson on the category itself. I set the parent's children to a new ArrayList if they are null, then append the new node. I'll also add a "sub-" branch to getItemJson after grupo, so a sub-group category gets its own id. I'll update the doc comment so it lists subGrupo in the checking order.

Some edge cases are left. The child node only gets an id. I still need to check whether MontaJsonRaiz fills in other fields, such as a display label, that the client expects on child nodes too. buscaNo returns null when no node has the parent's id. The loop relies on the parent already being in the tree when the child is reached, so the order that buscaTodos returns matters. That needs a look, since the caller dereferences the result. The "sub-" prefix should match whatever associaCategoriaEcommerce parses. Its comment says the two sides produce the same prefixed ids, so I'll confirm it understands "sub-".

The test needs jMock mocks of StandardDialogoManutencaoBean, CategoriaEcommerceBO and SubGrupoBO, with setPojo allowed on the bean. It should build a root category with a Secao whose id is 3, and a child with a Familia whose id is 7 whose pai is that root. categoriaEcommerceBO.buscaTodos should return them in that order, and subGrupoBO.buscaTodos should return an empty list. After processaParaExibicao, getCategoriasEcommerceJson should hold exactly one top-level node. That node's first child should have the id "fam-7". This covers both halves of the fix: the child is not added as a root, and it sits under its parent's node.